CommentActionListener has three public methods for opening the comment popup: showCommentDialog, openComments and showComments. All three do exactly the same thing. Callers pick one at random, and readers are left wondering whether they differ. There should be one documented way to open the popup, used everywhere.

In CommentActionListener, showCommentDialog and openComments each just forward their six arguments unchanged to showComments. They carry no behaviour of their own. The javadoc on showCommentDialog and showComments, however, splits the story between them. One comment says "opens from the comment button" and documents height and replyTargetId. Another says "opens at the given page" for push-driven replies. That split suggests a difference that isn't there. I'll keep showComments as the single entry point because it holds the real logic. I'll fold both doc descriptions into its javadoc: the comment-button case, the page case for a reply push, and the height and replyTargetId parameter notes.

Removing the wrappers breaks their callers. VideoPlayMain2Activity.onReplyClicked uses showCommentDialog. SchoolAlbumDetailPresenter calls openComments in two places: once with the server-located PageIndex and pageToken, and once with page 0 when pageToken is null. These calls switch to showComments with the same arguments, and I still need a project-wide search for any other callers. Since the arguments are forwarded unchanged, behaviour should stay the same. A test could check that opening from a reply push still lands on the given page and scrolls to replyTargetId.